The globe renderer's OpenGL setup and per-frame code is hard to read and review because it passes raw numbers everywhere: matrix modes, clear masks, blend factors, fog parameters, hints and enable flags all appear as bare integers, one even as a character literal, and pi is typed out longhand. Nobody can tell at a glance what state is being set. I want the renderer to read in terms of the standard OpenGL ES names, with rendering behaviour exactly as it is today: the same fog, blending, depth testing, projection and label placement.

The renderer drives fixed-function GL through GL10, but every enum is a literal. onSurfaceCreated enables 3042, calls glBlendFunc(770, 771), sets fog with 2917, 2918, 2914, 2915 and 2916, and hints with 3154, 3156 and 3152. onDrawFrame switches to matrix mode 5888, clears with 16640, and, when fogDirty is set, refreshes fog colour with '\u0b66'. onSurfaceChanged uses 5889 and 5888 around gluPerspective. The fogModes array holds 2048, 2049 and 9729, and the label projection converts degrees with a typed-out 3.141592653589793. Nothing here is broken. The cost is that a reader has to translate each number from memory, and the char literal hides that it is the same fog-colour enum as 2918.

I'll replace each literal with the GL10 constant of identical value, so the GL calls keep exactly the arguments they have now. The mapping I'm relying on: 5888 is GL_MODELVIEW, 5889 GL_PROJECTION, 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 2918 and '\u0b66' are GL_FOG_COLOR, 3042 GL_BLEND, 770/771 GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 3154 GL_LINE_SMOOTH_HINT, 4352 GL_DONT_CARE, 4354 GL_NICEST, 2848 GL_LINE_SMOOTH, 7425 GL_SMOOTH, 2929 GL_DEPTH_TEST, 515 GL_LEQUAL, 2912 GL_FOG, 2914–2917 GL_FOG_DENSITY, START, END and MODE, 3156 GL_FOG_HINT, 3152 GL_PERSPECTIVE_CORRECTION_HINT, and 2048, 2049, 9729 GL_EXP, GL_EXP2, GL_LINEAR. Writing the clear mask as an OR of two named bits, rather than one opaque sum, is what makes the intent obvious. Math.PI is the same double as the typed literal, so longRad and latRad don't move.

I considered adding my own named constants in the class, but GL10 already defines every value and any reader of GL code recognises those names, so local aliases would only add indirection. I also considered restructuring the fog setup while I'm here, but that would mix a behavioural change into what should be a purely mechanical readability change.

One value deserves care: glEnable(4609). 4609 is GL_DIFFUSE, which is a material parameter rather than a capability, so this call is odd. Naming it GL10.GL_DIFFUSE keeps the current argument and makes the oddity visible instead of buried in a number. It needs its own look later, separate from this cleanup. fogModes stays an int[] handed to glFogf, so the same int-to-float conversion applies as before, and fogModeIndex still defaults to 2, which selects linear fog.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The touch controller masks getAction with 255 and switches on 0, 1, 2, 3 and 6, and pulls the pointer index with '\uff00' and a shift of 8. Those become the MotionEvent action and pointer-index constants. The prefs helper opens "prefs" with mode 0, which becomes Context.MODE_PRIVATE, and its class comment no longer needs to explain what 0 means. Other places that pass GL or framework magic numbers probably exist and still need a look.

A test should pin down that behaviour is unchanged. With a recording GL10 stub, I would run onSurfaceCreated, onSurfaceChanged and onDrawFrame and assert that each call receives the same integer arguments as before: 16640 to glClear, 2918 to glFogfv, 9729 as the fog mode at the default index, and so on. A small check that Math.PI times a known longitude over 180 gives the same double as the literal form would also guard the label positions.